The clickable icons at the left and right ends of this edit text react to touches in the wrong place. When the field is not at the left edge of the screen, or sits inside a nested or scrolled layout, taps on an icon are missed or land on the text area. Icon taps need to be detected reliably wherever the field sits on screen.

The touch handling in StarEditTextView compares event.rawX, a screen coordinate, with right or left, which are the view's edges in parent coordinates. That holds for ACTION_DOWN with rightActionDownListener and for the right and left checks under rightListener and leftListener. The two values only line up when the parent starts at screen x zero. With any offset from ancestors, padding of the window or scrolling, the hit zone moves, so real icon taps fail and taps elsewhere may fire. The existing comment even says it mixes a screen x with a parent-space edge.

I want every check in one coordinate space, the view's own. event.x is already local to the view, so the right icon is hit when x is at least width minus the drawable's bounds width, and the left icon when x is at most that width. I could convert rawX with getLocationOnScreen instead, but that adds work for no gain. The drawable null checks and the early returns stay as they are. Tests should place the view at a nonzero offset and check that taps just inside and just outside each icon zone are handled correctly, for both the down and the up listeners.